The app's screens (device list, colour, remote, music) subscribe to the shared EventBus and never unsubscribe. Every time MainActivity is destroyed or recreated, the old fragments stay subscribed, keep receiving events and leak. Tests hide this by reaching into MainActivity and unregistering them by hand. After recreation, only the live screens should be subscribed, and the tests should no longer need the workaround.

Right now MainActivity builds every fragment the system did not restore up front through the fragment factory. The fragments register with EventBus in their constructors and never unregister. The base test class papers over this: in closeLaunched it reads MainActivity's private "fragments" array by reflection and unregisters each one before it tears the controller down. Once each fragment cleans up after itself, that reflection block, with its Field, Fragment and EventBus imports, is no longer needed. Destroying the controller should be enough.

I'd rather fix the cause than the test. ColorFragment, RemoterFragment and DeviceFragment register in their constructors, so they unregister in onDestroy. MusicFragment unregisters in onDestroyView and also cancels its endless turntable spin there. MainActivity should only look fragments up by tag and create one when it is first shown. That way every instance that registered is also destroyed by the fragment manager. One edge case: ColorFragment can now get UpdateUIEvent before its view exists, so it has to check that binding is non-null. A test should open every tab, recreate the activity, and then assert that none of the old fragments is still registered.